The alarm list item draws its "review completed" check icon through an opaque helper, `o0_2.a`, whose name says nothing about what it does. The same helper is used for icons in other composables. Readers should be able to see at a glance that these calls draw images. The calls should point at the Compose foundation image function by its real name, with behaviour left as it is.

In the alarm list item, the row content has a call to `o0_2.a`, imported from `w`, ahead of a text style. It passes the painter for `ic_check_line_s`, a Korean content description, a run of nulls, 0.0F, null, the composer, and the flags 56 and 124. That argument shape matches Compose's painter-based `Image` (painter, description, modifier, alignment, contentScale, alpha, colorFilter, composer, changed, default). So the opaque `o0_2.a` is probably just the foundation image entry point, and its name hides that.

I'll replace the import with `androidx.compose.foundation.ImageKt` and call `ImageKt.Image` with exactly the same arguments, so the default mask and changed flags stay as they are. Renaming a wrapper around it would leave the indirection in place. The same swap has to happen wherever `w.o0_2` is used for icons, including photo items, filter menus, the search button and product badges. Then I need to check that nothing else still imports `w.o0_2`. A quick render check should confirm the check icon and its description look unchanged.